The template-rendering code is split across two copies of the `TemplateEngine` class. One copy has the formatting and strict/lenient helpers. The other has the template rendering, the build-version injection and the link rewriting. Callers end up depending on whichever copy happens to be on the path, and the two can drift apart.

I want a single `TemplateEngine` that offers everything both copies did today. Existing callers should keep working unchanged, under the same public method names and with the same results. That way there is one place to maintain and no ambiguity about which behaviour a caller gets.

Right now this class holds the formatting side of the engine: `Format`/`NumberFormat`/`Date` handling and the strictness switches, ending with `isLenient()` returning `!isStrict()`. It imports `Pattern` but not `Matcher`, `Map` or `Bean`. The rendering members live in the second copy. They are `renderTemplate`, `renderWithContext`, `renderWithHandler`, `injectVersion`, `stripTrailingChar`, `currentBuild`, the public `names` and `empty` fields, and the `Bean[]` cache with its getter and setter. Those members are what callers of the second copy rely on.

I fold them into this class as plain static members, after `isLenient`, with a comment marking where they came from. I considered keeping the second copy and delegating to it, but two classes with one name is exactly the problem, so delegating doesn't help. Subclassing isn't possible for the same reason. Merging keeps every public signature intact, so callers only need their import pointed at this class.

The rendering code reads its patterns and replacement fragments from a private string table, `templateStrings`. A static initializer fills it by unpacking two stored parts into a 46-slot array and then builds `names` from three of those entries. I carry that block over as it stands, with the same indices, so every lookup still hits the same entry it did before. I don't edit the stored data, but I still need to confirm the table fills all 46 slots when the class loads. The initializer also calls `setCache(new Bean[4])`, so the cache is non-null from class load. The new imports are `Bean`, `Map` and `Matcher`. I also have to check that no existing member of this class already uses the names `empty`, `names` or `cache`.

Several edge cases come from the loop structure. In `renderTemplate`, `renderWithHandler`, `wrapMatches` and `stripTrailingChar`, each loop breaks after its first pass when `getCache()` returns null. A caller that calls `setCache(null)` therefore gets only the first match processed, and that is existing behaviour I keep. `wrapMatches` returns its input untouched when `page` is null. `renderWithHandler` captures group 1 of the first match as the page name, replaces that match with a single space, and returns a two-element array of text and page name. `injectVersion` only inserts `BuildInfo.currentBuild()` when its pattern matches, but it always passes the result through `stripTrailingChar`. That method trims each matched line and drops its last character.

Outside this file, the second copy has to go, and its users need their imports repointed. The merged code also depends on `HtmlEditorUtils`, `LinkMatch`, `TextFormatter2`, `ResourceLinkProcessor`, `BuildInfo`, `DefaultLinkNameResolver`, `UnderscoreKeyBuilder` and `LinkNameResolver`. I still need to check that each of these resolves from this class's package or gets an import. Related classes such as `ValueFormatter` and `ContextualException` are changing at the same time, so I'll watch for compile interactions there.

Tests should first pin down that the class loads, that `names` has three entries, and that `getCache()` is non-null afterwards. They should also cover the following:
- `renderWithHandler` returns exactly two elements and extracts the page name when the header is present.
- `renderWithHandler` returns an empty page name when the header is absent.
- `injectVersion` inserts `currentBuild()` where the marker matches, and leaves the text alone, apart from trailing-character stripping, where it doesn't.
- `renderWithContext` gives the same result as `renderWithHandler` with a `DefaultLinkNameResolver`.

Golden-output comparisons against results from the old copy would catch any index drift in the table.